In the settings screen, tapping "More apps" does nothing, because every settings item currently gets no click handler. That entry should open the promo app list and log the press to analytics, as the full settings click handler does for this item.

Today screenClickHandler in SettingsScreens returns null for every id. The real handler, app.notes.ScreenClickHandler, is not in the build yet because it names app.remote.ConfigInstaller, and its ktor pieces don't compile. So no settings row does anything. "More apps" needs nothing from that installer, so I can give id 22 its own behaviour now and keep null for every other id. I am not trying to pull the whole handler into the build, since that would mean fixing the ktor dependency first.

For case 22 I return a wt.a_2 whose invoke takes viewModel.view as a Main2Activity. If that is null it returns Unit and does nothing, so a detached view cannot crash. Otherwise it logs "Settings" / "Pressed More Apps" through AnalyticsLogger and starts PromoAppActivity. The billing manager changes in other files go in alongside this but don't touch this path. A test should check that id 22 yields a handler that launches PromoAppActivity and logs the event, that a null view is a no-op, and that other ids still give null.